The view binding classes in the databinding package, ActivitySportManageBinding among them, depend on two helpers whose names explain nothing: a binding interface called a_2 and a lookup method e_2.c. Anyone reading or maintaining these classes can't tell what contract they implement or how children are found. The bindings should instead rely on the standard AndroidX view binding contract and child lookup. Behaviour must not change: the same views are bound, in the same order, and missing ones are reported the same way.

Today ActivitySportManageBinding implements D2.a_2 and, in bind(), resolves each child with app.mode.e_2.c(rootView, id). The children are rvMySports, rvOptionalSports, toolbar, tvMySportsHeader and tvOptionalHeader. Each lookup sets id first, and a null result breaks out of the labelled missingId block. The comment says lookups run in field order, so rvMySports is reported first when several are missing. Those helper names carry no meaning. The interface probably plays the role of ViewBinding and e_2.c probably performs a typed findViewById, but I still need to confirm that e_2.c searches the same way ViewBindings.findChildViewById does before relying on that.

I'll replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and call findChildViewById at each lookup. I'll leave the surrounding structure untouched: the id assignments, the null checks, the break target and the lookup order. That keeps the class matching the other bindings once they are moved to the library API too. A local shim with a clearer name would still leave a parallel, nonstandard contract in place, so I'm not going that way.

The same rewrite applies to FragmentAlbumBinding, FragmentAigcHomePageBinding, FragmentAigcResultBinding and the other binding classes, because each one imports both helpers. Callers that type a variable as a_2 probably need a look too. If nothing references D2.a_2 and e_2 afterwards, they can be dropped, but that needs a project-wide search first. A test should inflate a layout that lacks rvMySports and rvOptionalSports and check that bind() reports rvMySports. It should also check that a complete layout binds every field to a non-null view and that getRoot still returns the LinearLayout.